The ViewBindings helpers for click handling and background resources have unclear names, setClickListener and setViewBg. Rename them to bindOnClick and setBackgroundRes, which generated binding code must call by name, so intent is clear and naming is consistent. Every binding using them must be updated so nothing breaks.

In the 0x6L dirty-flag block of AdpPkRiskFundItemBindingImpl, the binding calls ViewBindings.setClickListener on mboundView0 with viewModelClickListener, false and 0. It also calls ViewBindings.setViewBg on viewDivider with viewModelDividerBackgroundRes. The names are inconsistent. setViewBg abbreviates and does not say it takes a resource. setClickListener reads like a plain setter even though it passes two extra arguments. I rename the helpers to bindOnClick and setBackgroundRes and keep the argument lists exactly as they are, so behaviour should not change. The dirty-flag masks, the image and text bindings, and the separate 0x7L visibility block stay untouched.

The helpers are static methods that many bindings call by name. Every caller has to move together, or compilation fails. AdpPkRiskBestFundItemBindingImpl calls setClickListener and changes in the same way. Other bindings, and any layout attributes tied to these adapters, probably need a project-wide search. A compile plus a quick check that the row still responds to clicks and the divider background still applies is enough to confirm nothing broke.